In the food list screen, two paging problems need fixing. For food types with code 2 or 3, returning to the screen reloads whatever page was last reached instead of the first page. When loading the next page fails, the page counter stays advanced and the list's load-more footer keeps spinning. Reloads on resume should start from the first page, and a failed load-more should be retryable.

Right now onResume calls getFoodList for codes 2 and 3 using the current page. If the user has scrolled a few pages in, the resume fetch asks for that later page, which probably doesn't fit a fresh refresh. Resetting page to 1 before the call fixes that. The other branch, codes other than 2 and 3, still doesn't refetch on resume.

getFoodListFaile only stops srllayFoodList's spinner. Page was probably incremented before the load-more request, so after a failure the next attempt would skip a page. The adapter is also never told the load failed. This callback is shared with failed deletes, so I can't just decrement page whenever it runs. I'll gate it on page > 1 and foodListAdapter.isLoading(). In that case I step page back and call loadMoreFail. A first-page or delete failure leaves page alone.

A test should check that resume requests page 1, and that a failed load-more restores the previous page and marks the adapter failed. It should also check that a failed delete leaves page unchanged.